Every write that goes through DataProvider's conditional-transaction helper opens a new default Realm instance and never closes it. Over many writes on a thread, open instances pile up and hold Realm resources. After such a write, the only instance the caller still holds should be its own, and the written data must still persist.

Today withConditionalRealmTransaction calls GeniusRealmWrapper.getDefaultInstance() on every call. It begins a transaction only if none is active, or joins the one already open. On an Exception it cancels and reports. The fetched instance is never released, so each update helper that routes through it, like copyOrUpdateTinySong or createSongStats, leaks one reference-counted instance. I will close that instance in a finally block, in both DataProvider variants, and update their doc comments to say so. Because Realm counts references per thread, closing the inner instance during a nested call should only drop a count and leave the outer transaction's instance alive. Still, I want to check that nested callers never touch the inner instance after it returns. Closing on the error path after cancelTransaction is fine.

The test should run on a fresh thread so the provider's realm is the only instance on it. It makes two writes, closes provider.realm, and then checks that a query on it fails, which proves no leftover instances keep the thread's realm open. It also checks that the TinySong with id 48 persisted.